Column types in PoinSale, the poin-sale link table, are still given as bare integer codes (16) in its column definitions. That is hard to read and easy to get wrong. The table should declare its poinno and saleno column types the same readable way the other poin tables are being moved to.

Right now initBTable builds two Column entries, poinno and saleno, and each passes the literal 16 as its type argument. That number is a raw data type code, and it probably matches the string type from com.borland.dx.dataset.Variant. Across the poincore tables, the same raw codes (16, 3, 5, 10, 13, 15) are being swapped for named Variant constants so a reader can tell what each column holds. I want PoinSale to match. Both columns here are identifiers, so STRING is the right constant. That should keep the runtime value the same, assuming Variant.STRING is 16, which I still want to confirm.

The only other change is to import Variant. addAdditionalColumn and createDataSet keep receiving the same array as before. I'm using the library's constants rather than a local set of my own so that every table relies on one shared definition. A test should check that the dataset built by PoinSale reports string data types for poinno and saleno, the same as before.